The account-info registration view is hard to read. Local variables have names that do not match what they hold: the dealer's company name is called `visibility`, the closing tip line is `lastChise`, and the negative-button label is `btn2message`. There are also casts to `String` and `CharSequence` that add nothing. Since nearby registration, login and dialog code is being tidied the same way, this view should get the same cleanup. Behaviour must not change at all: the same toasts, the same dealer dialog text and buttons, the same field-validation handling.

In this view the invitation-code check has two callbacks. `onUnexpectedResult` handles a success code of "2" by reading the name of the failed field from `getCheckResult().getFirstValue()` and switching on it. `onExpectedResult` reads `getCompanyName()` and, when the invitation code is not empty, either shows a "no dealer" toast or builds a three-part message for `showDealerDialog`. `showDealerDialog` picks the negative-button string according to whether the invitation code is empty. `alertWrongMsg` shows the check result's second value as a toast when it is not null. All of this works. The trouble is reading it: the company name lives in `visibility`, the closing tip in `lastChise`, and the button resource id in `btn2message`.

The fix is to rename these to `companyName`, `lastLine` and `negativeButtonRes`, and to drop the explicit `(String)` casts on `getFirstValue()` and `getSecondValue()` and the `(CharSequence)` cast on `setMessage`. The registration fragment gets the same treatment, so the two places stay consistent. I keep the changes local and the same in kind, rather than pulling the message building or the check-result handling into shared helpers. That would be a real refactor, and it does not belong inside a pure readability pass.

Removing the `(String)` casts only compiles if the check-result accessors are already typed to give back `String`. That is probably true through the pair's generic type, and the compiler will tell me if it is not. At runtime nothing changes: a generic return still gets a checked cast at the call site, so a value of the wrong type from the server still throws `ClassCastException`, as the fragment's comment says. For the `setMessage` cast, I need to check that `ZddDialog` has no separate `String` overload. If it did, dropping the cast could route the call to a method that behaves differently. I expect the `String` argument to resolve to the `CharSequence` overload as before.

The edge cases stay exactly as they are. A null or empty first value still returns early through `TextUtils.isEmpty` before the switch. `alertWrongMsg` still skips the toast when the second value is null. An empty company name still gives the "no dealer" toast. The dialog message is still first line, newline, company name, blank line, closing line. An empty invitation code still selects `R.string.to_write` for the negative button, otherwise `R.string.cancel_half_space`.

A test should confirm that behaviour is unchanged. With the success code "2" and a known field tag, the matching field branch runs. With an empty tag, nothing happens. A non-null second value is shown as the toast text. A non-empty company name produces the exact composed message. And the negative button label follows the invitation code.